When falling blocks are set to fall instantly, they currently disappear instead of dropping. The entity is thrown away on the spot, so sand or gravel whose support is removed just vanishes. The block should instead land where it would have landed had it fallen normally, in both places that handle instant falls.

In FallingBlock there are two places that build an EntityFallingBlock2 at the block's center when the block below is air, block51, or one of the two placeholder materials. When instantFall is set, the code loops on !fallingEntity.isDead and calls setDead() inside the loop. That kills the entity on the first pass, so it never moves and never places anything. The block is simply lost. Without instantFall, the entity is handed to world.addTile and falls over later ticks, which works.

My fix is to call onUpdate() in the loop instead. That steps the entity's own falling logic until it sets itself dead, which is probably when it lands and places the block. The landing rule then stays in one place rather than being copied here. I change both sites the same way. The risk is a loop that never ends if onUpdate never marks the entity dead, for example when it falls below the world. I still need to check that EntityFallingBlock2's update handles that case. A test should confirm that with instantFall, removing support leaves the block at the first solid surface below, not gone.